The post-user-story screen is wired to the wrong things. It builds its views into a binding that belongs to a different screen, so it refers to views this layout doesn't have and never keeps a handle on the review container. It also observes view-model fields that don't match the current view model, and it talks to an event hub other screens don't listen to. Story edits and newly queued stories should reach the rest of the app through the shared event bus as sticky events. The screen should compile and behave correctly against its real layout and view model.

Right now onCreate looks up every child view by id, including review_container, and then throws that one away. The rest go into a ScrollableToolbarBinding, whose fields (clearButton, inputField) describe some other toolbar screen. I want a binding that matches this layout and also holds the review container. That means passing reviewContainer into the constructor and using the layout's own names: progressView for the clickable view that the reveal step shows, and contentView for the view that fades out. Lookups still go through missingView, so a layout without review_container fails fast instead of leaving a null behind.

The observers also bind to mainState, secondaryState, blurState, storyImageRequest, counterState, secondaryCounterState and blurAction. None of these line up with what PostUserStoryViewModel exposes. I'll map each existing observer to its real source:
- index 0 of the three listener observers goes to selectionIndex, isPosting and aspectRatio;
- index 1 goes to maxLength, remainingCharacters and events;
- the Picasso request goes to imageState;
- the back/resume flag goes to isLoading.

onBackPressed and onResume have to post to those same names. onResume posts 0 to maxLength and true to isLoading. When a blur container exists, it emits PostUserStoryEvent.BlurryViewDelete on events instead of the old BlurAction. I'm keeping the observer classes and their index arguments as they are and only fixing what they observe, because rewriting them would spread the change further than needed.

The listener classes probably read state straight off the activity, which is why a private blurryView doesn't work. I'll expose blurContainer as a @JvmField, and add isReady and currentState the same way so Java callers see plain fields. currentState starts at a named INITIAL_STATE constant of 0 in a companion object, with a short note that the selectionIndex observer compares against it. That is better than a bare 0 scattered across files. The reveal method becomes onStoryReady and is no longer private, since something outside the activity likely needs to trigger it. I still need to check the observers' field accesses against these names.

Several calls use names whose meaning is unclear: r, y and z on the action bar, a on the bottom-sheet behavior, policy(2) on the request creator, and formatMentions. I'll switch them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, addBottomSheetCallback, memoryPolicy(MemoryPolicy.NO_STORE) and MentionHelper.formatEditText. NO_STORE only applies when storyId is Long.MIN_VALUE, meaning a brand-new story whose local image shouldn't be cached. DelayedAction becomes ViewRunnable, with the same arguments and the same 1000 ms delay.

For events, EventHub.getEvent/postEvent become EventBus.getStickyEvent/postSticky. When an existing story is edited, I read the current sticky IdListTwo, fall back to a fresh empty list if there is none, append storyId, and re-post it as sticky. That way a screen that subscribes later still sees every edited id, not just the latest. A queued new story posts ActivityHolder as sticky too. I need to confirm that the subscribers register for sticky delivery and clear these events when they consume them.

Tests should pin down several things. Editing with no prior sticky IdListTwo yields a list holding only storyId. Editing with a prior list appends to it. A new story posts a sticky ActivityHolder. A new story's image request uses NO_STORE, and an edited one doesn't. onResume emits BlurryViewDelete only when blurContainer is non-null. The back press posts false to isLoading.